The unlock helper that offers a rewarded ad before opening a locked feature no longer fits the rest of the app. It still refers to its own migration type, its own ad-permission check, its own rewarded-ad class and its own load listener. The code that hands a loaded ad back to the helper, and the exit-ad manager, now use the Room migration type, the Google Mobile Ads rewarded ad and the shared `AdsUtils.isAdsRequestAllowed` check. The helper should use those same types so it builds, a loaded ad actually reaches it, and ad consent is decided in one place. Its visible behaviour should stay as it is.

Right now `UnlockHelper` works with its own set of types. `addMigrations` takes `VersionMigration` values. It puts every start and end version into a `HashSet`, then groups migrations by start version in `MigrationRegistry.migrations`, with a `TreeMap` keyed by end version, and logs a warning when a pair is registered twice. `loadRewardedAd`, `runWhenRewardReady` and the consent path all ask `AdRequestPolicy.isAdsRequestAllowed`. The held ad is cast to `RewardAdWrapper` for the "already loaded" checks. The load goes through `RewardAdWrapper.load` with a `RewardLoadListener` tagged `(byte) 7`.

The problem is that the code around it has moved on. In `DispatchTask3`, case 10 casts its owner to `ResponseCallback` and its value to the SDK's `com.google.android.libraries.ads.mobile.sdk.rewarded.RewardedAd`. It then assigns that value to `helper.rewardedAd`. `ExitAdManager` now checks `AdsUtils.isAdsRequestAllowed` and loads through the SDK's `InterstitialAd`. If the helper keeps its own wrapper and listener, that hand-off is probably cast against a type the helper never produces. The helper would also keep its own separate consent gate, which could drift from the one the exit ad uses.

My plan is to swap the types in place rather than bridge them. `addMigrations` will take `androidx.room.migration.Migration`. Its `startVersion` and `endVersion` fields are read the same way as before, so the version set, the grouping and the duplicate warning keep their current logic. The three consent checks will call `AdsUtils.isAdsRequestAllowed`. The casts on `this.rewardedAd` will become `RewardedAd`. The load will call `RewardedAd.load` with a `ResponseCallback` built as `(this, (byte) 7)`. I could write adapter classes that turn the SDK ad into the old wrapper, but that adds a layer that only forwards calls. It would also leave two ad types to keep in sync, when the dispatcher already expects the SDK type.

There is one open point about the request object. `ExitAdManager` now builds its request with `AdRequest.Builder(unit).build()`. The helper still passes a `RouteSavedState` built from the unit id and empty collections. I'll keep that argument for now and check that `RewardedAd.load` accepts it. If it doesn't, I'll move this call to the builder too, matching the exit ad. I also need to confirm two things about `ResponseCallback`: that it has a constructor taking the helper and a byte tag, and how that tag leads to the dispatcher case that stores the ad.

The edge cases should behave as they do now. When ads are not allowed, `loadRewardedAd` still clears `rewardedAd`, resets `loading` and refreshes the status views. A load is skipped while one is in flight, while an ad is held, when rewards are disabled, or when the unit id is empty. `updateStatusViews` still puts a held ad first, then loading, then failure, and only the loading state disables the button. A `RuntimeException` thrown during the load still lands in the existing catch. The new imports are `androidx.room.migration.Migration` and the SDK `RewardedAd`. Everything that still names the old migration type, policy, wrapper or listener needs a search, and probably whatever builds the `MigrationRegistry` too.

Tests should check the following. Registering migrations (1→2, 2→3, and a second 1→2) records the versions 1, 2 and 3 once each. The end versions for each start version stay in ascending order. The duplicate replaces the first entry. When `AdsUtils` says no, `loadRewardedAd` clears its state without starting a load. A second call while `loading` is set, or while an ad is held, starts nothing new. Finally, when an SDK `RewardedAd` is delivered through the dispatcher's case 10, it ends up in `helper.rewardedAd`, and the watch button is enabled on the next status refresh.